Tests that connect the host's accessibility and other services, such as the one that checks a saved key-sound profile plays for a key in WinKeyService, never stop those services afterwards. They stay alive after the test ends and can leak state or work into the tests that follow. Each test should end its connected services the way the system stops them when they go away.

Right now savedProfilePlaysForAKeyInWinKeyService calls Host.connectServices(), takes the single WinKeyService from the result, and drops the rest. Nothing calls onDestroy on any of them. Whatever a service starts when it connects is probably never released: listeners, handlers, audio. With Robolectric sharing a process across tests, that leftover state may affect later tests. The same problem exists in SettingsActivityTest's shortcut editor test, so both classes need the same fix.

I'll keep the connected services in a property, a List<Service> that starts empty, and add an @After method that calls onDestroy on each one. Tests that never connect services leave the list empty, so teardown does nothing for them. I prefer this to putting a try/finally in each test because it is written once for the whole class and runs after every test, even when an assertion fails partway through. Calling onDestroy directly mirrors what the system does on stop. A check worth adding is that no audio or key handling is left running after teardown, for example that a later test's HeardTrack counters start clean.